Robolectric tests keep clearing PrefsStore's static instance by reflection and re-initialising it. If they skip this, a test reads preferences bound to an earlier test's application. The store should bind to the current application on its own, so tests no longer need this boilerplate.

PrefsStore.init only creates the store when instance is null. The comment in StartScreensTest states the problem: the static instance keeps the first test's preferences. Under Robolectric each test gets a fresh application, but a static field is not reset between tests. So every helper here nulls the "instance" field by reflection and calls init again: HomeSetup.startHome, HomeScreen.prepare, CoinTestSetup.setUp, and several @Before methods. HomeSetup's release also nulls the field on teardown. That is fragile, and every new test has to remember to do it. Since Application.onCreate probably calls init once per process, I make init always replace instance. Each test's application then rebinds the store itself.

With that in place, I remove the reflection resets from this file's startHome and its teardown, and from the other test helpers. Tests that still call getInstance right away depend on the app's onCreate running init first, and that needs checking. Any production code that calls init more than once would now rebind the store, so I should look for other callers. A test should pin down that a value written in one test is not visible in the next.